In the rocket select menu, the lock state of a rocket is decided by its position in the list rather than by the rocket it shows. Once a rocket has been bought, it can still look or act locked, while a different rocket may look unlocked. The lock state should follow the rocket's own id. That is the id stored when it is bought. A tap on the centred tile should likewise act on the rocket that is actually there.

Today isRocketUnlocked takes a list index and asks player.isUnlocked(index). The rocket's id is already held in the row from rocketDataList under ROCKET_ID_INDEX, though the comment says the player's unlock state for this list index decides. The index and the id only agree if the list order matches the ids, so purchases land on the wrong entry. I'll look up the unlock by (int) data[ROCKET_ID_INDEX]. I keep the rule that a cost of 0 or less is always unlocked. The index still has to lie within rocketDataList. Other callers of isRocketUnlocked should probably be checked to confirm they still pass a list index.

A related mix-up sits in the per-frame tile update. checkCenteredTile is handed sprite.userId, which is the tile's slot. The tile's data index should go there instead, and tileIndexes[sprite.userId] maps slot to index. So the centred tile ends up pointing at the wrong rocket once the list has scrolled. The fix is to pass tileIndexes[sprite.userId]. A test should drag a given tile to the centre of the world select screen, tap it, and check that a rocket bought under its id shows as unlocked.